The test code builds camera characteristics with a given lens facing in several places. StartExample and DevicesTest each have their own private helper, and RoomVideoTest writes it out inline. This setup should live in one place, so that every camera test builds its fake cameras the same way and a fix only has to be made once.

StartExample has a private static facing(int) helper. It creates characteristics through ShadowCameraCharacteristics.newCameraCharacteristics, sets LENS_FACING through shadowOf, and returns the result. DevicesTest has a helper with the same body. RoomVideoTest's theDefaultCameraFeedsTheRoom does the same three steps inline before calling addCamera. The cause is plain duplication. I make DevicesTest.facing public, give it a short doc comment, and statically import it in StartExample and RoomVideoTest. I pick DevicesTest as the home because it is the rtc device test and already holds the helper. A new test-utility class would add a file for a three-line method.

In StartExample I delete the private copy and the ShadowCameraCharacteristics import, since nothing else there uses it. The shadowOf static import stays, because other code probably still calls it. RoomVideoTest loses the same import and collapses its inline setup into one call. Behaviour does not change, so the existing tests passing is the check.